Several test classes each carry their own private copy of the same recursive "find the view showing this exact text" helper, under different names (click, clickText, find, findText, withText). The copies differ slightly in behaviour and make tests harder to read and maintain. The room-entry dialog tests and the others should all locate and tap on-screen text the same way, through one shared helper.

Today RoomEntryTest has a private click(View, String) that walks the hierarchy and calls performClick on every TextView whose text equals the label. If nothing matches, it silently does nothing. GuessTipsUtilTest, LoginScreensTest and RealNameAuthFlowsTest have returning variants named find or findText. LiveSetupPartsTest and ParameterConfigActivityTest have clickText. LivingRoomTestBase has a protected withText. All of them do the same TextView/ViewGroup recursion. I'll move the returning form into BackendTestSupport as a static withText, because several tests already statically import idle and waitFor from there. Each call site then imports it and calls withText(root, label).performClick(). A returning lookup serves both the assertNotNull checks and the clicks, so one helper is enough and a separate click variant isn't needed.

The semantics change slightly for the old click-style helpers. They clicked every match and ignored a missing label. Now only the first match in depth-first order is clicked, and a missing label throws a NullPointerException. I prefer that, since a typo in a label should fail the test. The ViewGroup and TextView imports become unused in RoomEntryTest and should go. Subclasses of LivingRoomTestBase that call withText unqualified probably need their own static import, which still needs a look. The existing tests, such as the "确定" confirmation in RoomEntryTest, should still pass unchanged.